The cover image loader in the original picture fragment still declares its Glide request as a GlideRequestBuilder. The surrounding code is moving to Glide's own request builder type, so this spot no longer fits the rest of the codebase. The cover-loading path should use the real Glide type so it compiles consistently with the other image loaders, and its loading behaviour should stay exactly as it is.

In the branch that renders the cover image, CoverImageLoader builds a Glide request from Glide.with(originalImageFragment). It loads coverImageUri, calls m with Integer.MIN_VALUE for both sizes, applies t(vq1.g, vq1.c), and then calls i(). Each step after the load is cast to GlideRequestBuilder. The result is passed to J together with an ImageLoadCallback and ImageExecutor.a. The same move to com.bumptech.glide.RequestBuilder is happening in MemoryImageConsumer, ImagePreviewPagerAdapter, AiSummaryFragment and DispatchRunnable3. Keeping GlideRequestBuilder here would leave this file out of step with them, and probably failing to compile once that type is gone.

The smallest fix is to import RequestBuilder, then swap the declared type and the three casts. The method chain, the width adjustment and the callback arguments all stay as they are. I'll leave the short method names m, t, i and J alone. They're unclear, but renaming them is out of scope, and I still need to confirm that RequestBuilder actually exposes them with these signatures. A test should check that the cover still loads at original size and that ImageLoadCallback receives the adjusted width and maxHeight.